The chapter catalogue fragment, and the code around it, are hard to read and easy to break. The background click posts a pager event whose action is the bare number 280, and the shelf's edit menu uses a bare 289. The layout orientation is taken from the wrong class. The show and hide animations use names like holder1 and objectAnimator2. EventBus is written out with its full package inline. I want the catalogue to behave exactly as it does now: same animations, same event on background tap, same vertical list. The code should say what each event means and what each animator does, so later changes don't silently break listeners.

Today CatalogFragment sets up its RecyclerView with a LinearLayoutManager. It passes LinearLayout.VERTICAL as the orientation, a constant from a different widget class. The value probably matches what LinearLayoutManager expects, but it only works by coincidence, and a reader has to check that. The show and hide animations each build two PropertyValuesHolder/ObjectAnimator pairs named holder1/holder2 and objectAnimator1/objectAnimator2. One fades mBackground's alpha and the other slides mMenuLayout along TRANSLATION_X by the screen width. Both run for 420 ms together in an AnimatorSet. The background click listener builds a PagerControlEvent, sets action 280, and posts it through org.greenrobot.eventbus.EventBus written out in full.

The core problem is the magic number. Whatever pager code subscribes to PagerControlEvent has to compare against the same literal 280, and nothing ties the two together. IndexMorePop has the same pattern with EditModeEvent and 289. I want each event class to own its action values as named constants: PagerControlEvent.ACTION_CATALOG_BG_CLICKED and EditModeEvent.ACTION_START_EDIT. Senders then use the names instead of literals. I prefer this to leaving literals with comments, because a comment doesn't stop the number drifting. I also prefer it to moving the constants into some shared holder class, because the event type is where a subscriber already looks. The constants have to keep the same numeric values, 280 and 289. Then any receiver still comparing against a literal keeps working. I still need to look at the subscribers, and they should switch to the constants too, so both ends read the same name.

For the orientation, I'll use LinearLayoutManager.VERTICAL, the constant defined for the manager being constructed. After that, the LinearLayout import in CatalogFragment may be unused. I need to check whether anything else in the file still refers to it before I drop it. EventBus gets a normal import, so the click handler reads EventBus.getDefault().post(event) like the rest of the codebase.

The animator renames are purely cosmetic: fadeHolder/fadeAnimator for the background alpha, slideHolder/slideAnimator for the menu translation. I'll apply them the same way in both the show and the hide method. The start and end values must stay as they are. Show goes from alpha 0 to 1 and translation from minus the width to 0. Hide goes from alpha 1 to 0 and translation from 0 to minus the width. Both keep the 420 ms durations and still attach ShowAnimationListener and HideAnimationListener respectively. That matters because the class comment says the first chapter request waits for the open animation to end.

The same tidy-up covers a few other files. In IndexMorePop, onMenuLayout01Clicked becomes onEditItemClicked. It is bound through @OnClick on R.id.menu_item_01, so the binding follows the annotation, not the method name. In ShelfFragment, I'll drop the redundant ShelfFragment.this qualifiers and rename eList/mList/mId to rows/books/ids. The logic stays the same: null rows are skipped, an empty result falls back to the list view, and ids are still joined with commas.

For tests, the key point is that PagerControlEvent.ACTION_CATALOG_BG_CLICKED equals 280 and EditModeEvent.ACTION_START_EDIT equals 289. A test that taps the catalogue background should see one PagerControlEvent on the default bus carrying that action. The menu item should likewise post an EditModeEvent with the start-edit action before dismissing. The RecyclerView's layout manager should report vertical orientation. For ShelfFragment, ids for books 12, 7 and 30 should still join to "12,7,30".